On the device detail screen, the work-mode row reappears for users who lack the work-mode permission whenever the work-mode response arrives late. The row should show only for users who hold that permission. Separately, when a sound-setting operation fails, the toast wrongly reports the operation as complete, and the on-screen sound state can stay out of sync with the device.

permissionView sets each row's visibility from the user's permissions, and later capability callbacks can hide rows. In the getWorkMode callback, though, once the battery-camera checks pass, action8 is forced to VISIBLE with no permission check. If that response lands last, it undoes the permission hide done earlier, so a user without "sbgl:sbgl:workMode" still sees the row. I could track a flag for "hidden by permission", but the simplest accurate fix is to apply the same Utils.checkPermission ternary at that spot. Then the callback can still bring the row back after a deviceConfig capability hide, but never past a permission hide. The comments on permissionView and in the callback need updating to say this. A test should pin down that, with the permission missing, a late successful getWorkMode response leaves action8 GONE, and that with the permission present it shows.

In the sound operation's onFailure, the toast shows the device_operation_complete string, which is misleading on failure. I'll show errorMsg instead. Because the toggle may already look changed in the UI, I'll also call getSoundStatus after dialog.cancel() to re-read the real state. I should check that errorMsg is never empty from that callback.